The post adapter is hard to read in a few spots. In getView, the first floor's chunk count sits in a local called `ii`, and formContentLayout takes its content as `tt`. Neither name says what it holds, so the row-to-floor offset math is harder to follow than it should be. There is also small clutter: a redundant cast on a serializable value and temporaries that are assigned and immediately returned. I want these cleaned up with no change in behaviour, so the adapter's layout logic reads clearly to the next person who touches it.

In getView, a local named `ii` holds getListItemsNum(mFloorList.get(0)), or 0 when mFloorList is null. The comment above it says it is the first floor's chunk count, that it is the index of the last content row, and that it is the offset between row and floor index. It is used in two places. The first is the check `postion == ii`, which shows the source line only under the last chunk. The second is the first-page floor branch, which calls initFloorData with `index - ii` when checkLowPageCursorIsZero() holds and that difference is at least zero. The name gives the reader none of this, so I will rename it firstFloorChunks and reword the comment to match.

The same applies to formContentLayout. Its parameter `tt` is a ConcreteContent that the method iterates over, building text and other views. The call site passes divideContent, which is one floor's slice of content, next to wholeFloorContent. I will call it floorContent so it reads in contrast to wholeFloorContent.

The rest is noise removal. The edit-button click handler casts mFloorList.get(0) to Serializable before putSerializable. Since the value is passed without the cast, the element type is probably already Serializable, and dropping the cast should change nothing. If it isn't, the compiler will refuse the call, so this is checked at build time. getCount builds `pageNum` only to return it, and getfontSizeSize builds `fontSizeStr` only to return it. Both can return the expression directly.

I am choosing local renames and inlining over anything structural. A helper that maps a row to a floor would be cleaner in some ways, but it would also move the offset logic. That logic has edge cases worth keeping exactly as they are. When mFloorList is null, firstFloorChunks is 0, so on the first page the floor index equals the row index. The `>= 0` guard sends rows before the floors to initFloorData(floorHolder, index) instead of passing a negative index. The source-line check compares the row against the chunk count itself. Renaming keeps every comparison and operand identical.

The other fragments in this cleanup do the same thing elsewhere, such as renaming `mhpi`, `mdpi` and `map2` and inlining single-use temporaries. Nothing in this file depends on them. Because `ii` and `tt` are locals or parameters, no caller outside the method needs updating. I will still search the file for any stray use of the old names, including comments, so the only references left are the intended ones.

No new behaviour needs a test. The useful check is that the adapter's output is unchanged. On a first page whose first floor splits into several chunks, the source line should appear only on the row whose index equals the chunk count. The floor row after that should show floor 1, matching the existing comment's example of 3 chunks and row 4. On later pages, row and floor indices should match. getCount should still return saveLouZhuNum + mFloorList.size() - 1 when saveLouZhuNum is nonzero, and mFloorList.size() otherwise. The font-size preference should still default to "3".